The app's source is being regrouped into clearer packages. Networking goes under data.remote, model beans under data.model, shared helpers such as DES3, StringUtils and ToastUtils under a utils package, and the activity stack manager under the app's own util package instead of com.android.util. SelectLabelActivity_V19_3 still points at the old locations. It has to compile against the new layout with its behaviour unchanged.

Right now SelectLabelActivity_V19_3 imports ActivityManager from com.android.util, HttpUtils from the root package, VehicleBean from the bean package, and DES3, StringUtils and ToastUtils from util. In onCreate it also calls com.android.util.ActivityManager.getScreenManager().pushActivity(this) through the fully qualified name. After the move those paths no longer resolve. I point the imports at com.beldalin.brivaren.util.ActivityManager, data.remote.HttpUtils, data.model.VehicleBean and utils.DES3/StringUtils/ToastUtils. The fully qualified call in onCreate becomes a plain ActivityManager reference, which now resolves to the relocated class through the import. Keeping the qualified form would break and duplicate the import. The call stays pushActivity(this) on getScreenManager().

This only fixes references. The sibling activities are getting the same import rewrite, and one already imported ActivityManager from brivaren.util. The dialog, url, view and application imports stay where they are. Some siblings still use bean.GateWayBean, so I don't assume every bean moved. I still need to check the rest of this file for other fully qualified references to old packages. The test that matters is a clean build, plus a quick check that the activity still registers with the screen manager on create.